The hero walks into an actor when two actors stand ahead of it along its path. It should stop at the nearest one. Collisions should not depend on how many actors are in the way, and each blocking actor should hold the hero back.

In GameCanvas the movement check walks the actors whose boxes overlap the swept box. For each hit it works out the gap from the mover's leading edge to that actor's near edge, for all four directions. It keeps that gap with Math.max into blockDist. With one actor this is fine. With two, the farther actor's larger gap wins, so the hero is allowed to walk past the nearer one and into it.

The fix is to compute each hit's gap into a local and keep the smallest. Simply switching to Math.min is not enough, because a negative gap would win and freeze the hero. That gap comes from an actor already overlapping or lying behind the leading edge, so only gaps that are not negative should count. A gap of zero means touching and must still block. How blockDist starts and is used after the loop still needs a look, so that "no hit" does not read as zero, and case 3 needs the same treatment as the other directions.

In WalkTest I put the hero at (264,240) and raise actors 3 and 4 to posY 223 and 221, just ahead of it. I hold UP for six frames and pin the hero at y 239. Then I move both actors back to 176 and 288 so later tests are not affected.